The history list view models no longer compile against the current paged data source and fragment-state types. The delivery view model still passes named arguments that those constructors no longer accept, and the hub delivery view model uses yet another set of names. Both call sites need to match the real parameter names so the order history screens build and keep their behaviour.

In HistoryOrderListDeliveryViewModel, three places build a HistoryFragmentState with `params = args`: opening ORDER_INFO and the two failure states. The data source factory builds OrderHistoryPagedDataSource with `filter`, `getOrderHistoryTaskCollectionsUseCase`, `progressVisibilityCallback`, `errorVisibilityCallback` and `totalCountCallback`. The hub view model uses different names again (`scope`, `onSetProgressVisibility`, `name`, `bundle`). Since both must call the same constructors, the call sites have drifted from the declarations. I'm aligning both on `fragment`/`arguments` for the state and on `coroutineScope`, `requestFiler`, `getCollectionsUseCase`, `loadingBlock`, `failureBlock`, `totalCountBlock` for the data source. The spelling of `requestFiler` is unclear, but I'm matching it as declared instead of renaming the declaration in this pass.

This is only a rename of named arguments. The lambdas and values stay the same: progress still posts to `progressVisibility` and sets `dataState.progressIsVisible`, and errors and totals still go to `handleRequestError` and `handleTotalCountValue`. The hub view model also needs its OrderHistoryFilter fields renamed (`responsibleId`, `completedBefore`). I should probably check how `filter` is built in this file too. A compile check is the main test. A test that a NetworkException picks NETWORK_LOADING_FAILED with `args` as the arguments would lock the mapping in place.